Two response parsers in the backup repository give their local variables misleading names. In the page search parser, the "items" array is called `itemsStr` as if it were a string. In the face-cluster parser, the "clusters" array is called `json`, which hides what it holds. Rename both so each name says what the variable is. Behaviour must not change.

In the search handler, the body string is parsed into `json`. Then `json.optJSONArray("items") ?: JSONArray()` is stored in `itemsStr`, and the loop runs over `itemsStr.length()`, calling `getJSONObject(i)` on each element. The name suggests a string, but it is a JSONArray. In the cluster fetch, the envelope is parsed into `envelope`, and its "clusters" array is stored in `json`. That name usually means the whole parsed object, which is confusing right next to `envelope`. I'll rename them to `itemsArray` and `clustersArray`, which follow the pattern of the nearby `sourceFilenamesArr`.

This is a pure rename inside each function, so the fallback to an empty JSONArray, the loop bounds and the per-element `getJSONObject` calls all stay as they are. I need to update every use within each loop. In the search function, the outer `json` still exists, so I should make sure no leftover reference to the array accidentally resolves to that object. The compiler catches most misses because `JSONObject` has no `getJSONObject(Int)` overload. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.